Several activities keep a NetworkChecker in a field called navHelper, and that name says nothing about what the field holds. The click listeners that read it are just as hard to follow. Other names across these classes have the same problem. The field should be named for what it is and the listeners tidied, with no change in behaviour. The offline toast and the task launches must keep working as they do now.

The item click listener builds a fresh NetworkChecker on every click and stores it in the activity's navHelper field. If isConnected() is false it shows the "No Internet connection" toast. Otherwise it branches on avail: both branches fill in the dialog views, then assign a TrainBwRouteTask to a throwaway local r and execute it. Nothing in this file reads r afterward. Inlining it as new TrainBwRouteTask(activity).execute() therefore changes nothing. In the first branch the task must still start before dialogBuilder.show(), because execute runs onPreExecute synchronously and sets up the dialog's views beforehand.

The field lives in TrainBwResult, so I rename it to networkChecker there. The same rename goes into TrainSearch, TrainBetween and ScheduleActivity and every listener that touches it: SearchClickListener, SearchStartListener and LiveTrainClickListener2. I also rename LiveTrainClickListener2 to ScheduleLiveTrainClickListener while I'm in that file. Its creation site probably needs the new class name too, so I'll check for it. I'll leave NetworkChecker recreated per click, since connectivity has to be checked fresh each time. A test should confirm the toast still appears when offline and the route task still starts when connected.